The step analytics timeline has bugs around dates. With the default one-month range, today's steps can be missing: in time zones ahead of UTC, early in the local day, the range ends on the previous date. Weekly totals land in the wrong week bucket, or drop out, when the range crosses a new year. On devices whose locale formats numbers with non-ASCII digits, the date filter for step records breaks. The timeline should cover today, count weeks correctly across year boundaries and time changes, and work in every locale.

The fragment builds its default range by stepping the calendar back one month and flooring both ends to a multiple of 86,400,000 ms. As the existing comment says, that snaps to 00:00 UTC, not local midnight. For the start this is harmless: it only widens the range by part of a day. For the end it is a bug. The query later turns endTime into a local Calendar and takes its local date. In a zone east of UTC, early in the local morning, UTC midnight of the current UTC day falls on the previous local date. The "+1 day" upper bound then stops at the start of today, and today's steps vanish. Using the current time for endTime fixes this, because the query derives its date bound from the local calendar date anyway. The stored value never needs flooring.

weeksBetween currently reads WEEK_OF_YEAR from both calendars, then walks the end year back to the start year, adding getActualMaximum(WEEK_OF_YEAR) for each year crossed. This breaks because week-of-year numbering does not follow the calendar year. Late December often reports week 1 of the next year, and early January can report week 52 or 53 of the previous one. A late-December end date can therefore come out near week 1 with no year added, giving a large negative count. A range that starts in such a week also comes out wrong. Patching this with special cases for the year edge would stay fragile, since the rules depend on locale settings such as the first day of the week and the minimal days in the first week.

My plan avoids week numbers entirely. I clone both calendars, so the callers' instances stay untouched. I move each clone to noon on the first day of its week, using getFirstDayOfWeek so the week start follows the locale. Then I take the millisecond difference, divide by a day, round, and divide by seven. Noon plus rounding absorbs DST shifts of an hour, so a 23-hour or 25-hour day still counts as one day. Both points are week starts, so the day difference is a multiple of seven and the integer division is exact. An end in an earlier week still gives a negative value, which callers already drop by range-checking. I will update the comment to say "earlier week" rather than "earlier in the same year".

The query strings use String.format with %d and %02d and no locale. In locales with non-ASCII digits, for example Arabic or some Persian settings, the digits are not ASCII. SQLite's date() then returns NULL, and the comparison matches nothing. Passing Locale.US to both format calls pins ASCII digits and needs the java.util.Locale import. Other String.format calls in the project may have the same problem and probably deserve a look.

I need to check whether anything else reads endTime and assumes it sits on a day boundary. Examples are the daily and monthly bucketing, or a date-picker callback that sets endTime. Those paths probably also go through a local Calendar, but I should confirm before relying on that.

Tests should cover several cases. weeksBetween should return 0 for two days in the same week. It should return 1 for consecutive weeks that straddle 31 December, both with Sunday-first and Monday-first week settings. It should return the right count over a multi-year span. It should be correct across a DST transition, and negative when the end week comes first. The default range should include today's date in a UTC+ zone shortly after local midnight. The generated query text should contain ASCII digits when the default locale is set to Arabic.